In the subscriber profile code, functions that take a SubscriberProfile name that parameter with the single letter `p`. This happens in the companion factory of SubscriberClientProfileEditorState and in ProfileFragment's bind. When a dense constructor call or a chain of field lookups is full of `p.something`, it is hard to scan, and it does not say what the value is. I want a descriptive parameter name with no change in behavior, so these spots are easier to read and review.

The `of` factory in SubscriberClientProfileEditorState builds the editor state from a SubscriberProfile and a country list. It finds the matching Country by code and then passes the profile, followed by about twenty `e(p.field)` wrappers, into the constructor by position. That argument list is long and packed, and the one-letter `p` sits next to `e`, `v` and `it`, which makes it easy to misread. Renaming the parameter to `profile` costs nothing and makes each argument clearly point at a profile field. I'm keeping the local helper `e` and the positional argument order exactly as they are. Switching to named constructor arguments would be a larger change with its own risk of getting arguments in the wrong order, and that isn't the goal here.

This is a pure rename, so every use inside the function body has to follow it. That includes the country lookup, the province match on `state`, `birthDate` parsing, `referralType` mapping and the liability waiver branch. Callers need a look, because anyone calling `of(p = ...)` with named arguments would break. Positional callers are unaffected. ProfileFragment.bind gets the same rename so the style stays consistent. No new test is needed. Existing tests, or a quick check that an editor state built from a sample profile still holds the same field values, should cover it.